The device flag dispatcher in the tools presenter package still reaches into the floodlight manager's internal implementation class to decide whether a floodlight device belongs to a group. It also routes its first case to a tool-dashboard presenter method under its old name. It should call the current presenter entry point for auto-connect updates and decide group membership without that internal dependency. The result a caller gets must stay the same.

Today `DeviceFlagAction.call` switches on `caseIndex`. Case 0 calls `ToolDashboardPresenter.connectToolDevice`, case 1 calls `shouldConnectTool`, and the default case calls `FloodlightDevicesManagerImpl.matchesGroupFilter(group, flag, device)`. Case 0 really updates the tool's auto-connect setting, so it should point at the presenter's auto-connect update method. That method probably already exists, or is being renamed alongside this work, and I still need to check the name there. The floodlight check is a small predicate, and importing the manager implementation just for it couples this class to internal code. The sibling router classes are also dropping helper indirections, so `matchesGroupFilter` is probably going away.

I plan to write the rule inline. The device counts only if the group's `devices` contains the device's `id`. When `flag` is true, it must also not be `DeviceStatus.INACTIVE_SAVED`. I still need to confirm that this matches what the helper did. The cast order stays the same: group is the target, then the flag, then the device, and a wrong type still throws `ClassCastException`. A null `devices` list or null `id` would now throw inside this class. Tests should cover a grouped INACTIVE_SAVED device: with flag true it is rejected, with flag false it is accepted. A device outside the group must be rejected, and case 0 must reach the auto-connect method.